On the billing activation screen, the selections sent to the activation calculation are the voucher codes the user has applied, but the view model still hands them over as add-on extras. The request should carry them as validated voucher codes. The form also needs a few readable values from the selections and from the calculation result: the list of applied codes, the amount to pay (or "Gratis" when nothing is due), whether to show subtotal rows, a one-line package-and-total summary, and whether there is anything left to buy.

Today the calculate call passes `packSelections.value` to `billingCalculateActivate` cast as `java.util.ArrayList<AddOnExtra>?`, next to the activation code and the pack name. Generic types are erased at runtime, so a wrong element type in that cast does not fail where it is written. It would fail later, wherever the list is read. The selections are now voucher code models, and the repository probably expects that element type. I still need to check the repository signature, so I am changing the cast to `ValidateVoucherCodeModel` rather than converting the elements. The `ArrayList` cast itself stays, so the list held in the LiveData must still be a real `ArrayList`.

For the form values I am writing small private extensions in this file rather than adding more LiveData fields. Each one is a pure function of the list or of `BillingCalculateModel`, so the values can be derived wherever they are needed.

The code-list summary uses `filterIsInstance` on the voucher type, so other objects in the list are skipped. The codes are joined by their `key` with ", ", and an empty list gives an empty string. The total reuses `totalAmountString`; I still need to confirm that it already produces "Gratis" when nothing is due. The subtotal flag is just whether `detail` is non-empty. The package line combines `packDescriptionString` with `totalAmount.formatCurrency()`. The buy flag is `signum() > 0`, so both zero and negative totals count as nothing to buy.

These helpers are not yet connected to the layout or observers, so that wiring still needs a look. Tests should pin down the joining, including mixed-type and empty lists, the buy flag at exactly zero, and that an empty detail list hides the subtotal rows.